The disable-VPN confirmation dialog builder is written against an unclear dialog type, `y6.d_2`, and calls one-letter methods (`o`, `g`, `l`) whose meaning can't be read from the code. It should be expressed in terms of the MaterialDialog API it actually drives, so the title, message and OK button are readable and maintainable.

Today `DisableVpnConfirmDialogBuilder` takes and returns a `y6.d_2`. Inside `apply` it calls `o` with the disable-VPN title string, `g` with the message string, and `l` with the OK string plus `DismissDialogAction2`. From context these are title, message and positive button, but nothing in the names says so. The sibling builders in `app.homebase`, namely `DisableVpnDialogBuilder`, `ReconnectWiFiDialogBuilder` and the dismiss actions, have the same problem. So I'm moving all of them together to `com.afollestad.materialdialogs.MaterialDialog`.

I'll import MaterialDialog under the alias `d_2`. That keeps the `(d_2) -> d_2` signature and the `DismissDialogAction2` type lining up without rewriting every declaration, so the change stays a type swap plus method renames. The calls become `title`, `message` and `positiveButton(..., click = DismissDialogAction2)`. I pass the click handler by name so it binds to the callback and not to the optional text parameter. `DismissDialogAction2` must use the same type, or the function types won't match. A test should check that the built dialog has the disable-VPN title and message, and that pressing OK calls `DismissDialogAction2`.